The composable content for button labels and text-field labels is spread across several holder classes: `VpnScreens`, `AuthScreenComposables` and `SettingsScreens`. Each holder has its own ad-hoc field names. The billing sheet reads `VpnScreens.rateButtonLabel`, `firstChoiceLabel`, `secondChoiceLabel`, `commentLabel`, `commentPlaceholder` and `amountLabel`. Other screens use the other holders.

The goal is one shared holder that every screen draws its label content from, under a single consistent naming scheme. No screen should refer to the old per-purpose names. Every button and field must render exactly the same label, placeholder and behaviour as it does today.

In `BillingSheetContent`, each slot-taking material call receives its content lambda as a static field on `VpnScreens`. These calls are `Button`, `TextButton` and `OutlinedTextField`. The rate button gets `rateButtonLabel`. The two snooze choices, each wired to a `PromptSnoozeAction` with index 0 or 1, get `firstChoiceLabel` and `secondChoiceLabel`. The comment field takes `commentLabel` in its label slot and `commentPlaceholder` in its placeholder slot. The amount field takes `amountLabel` in its label slot and nothing in its placeholder slot.

The problem is not behaviour but organisation. Related screens pull the same kind of slot content from different places. The auth screen uses `AuthScreenComposables.iconButtonContent`, `nameFieldLabel`, `emailFieldLabel` and `passwordFieldLabel`. The support list uses `SettingsScreens.supportButtonContent`. The subscription sheet and account screen use `VpnScreens` with yet another set of names. The naming gives no hint of which screen a block belongs to or where to look for it. Since the lambdas are being gathered into `VpnScreens` under one numbered scheme, every call site has to follow, including this file.

For the billing sheet, that means pointing each slot at its numbered counterpart:
- the rate button becomes `screenBlock09`;
- the two choices become `screenBlock10` and `screenBlock11`;
- the comment label and placeholder become `screenBlock12` and `screenBlock13`;
- the amount label becomes `screenBlock59`.

I considered keeping the descriptive names as aliases that forward to the new fields. That would leave two names for every block and defeat the consolidation. I also considered building the lambdas inline at each call site. That would change how the content is created and remembered, and it is far more invasive than swapping a field reference. A straight reference swap keeps the call shapes identical.

The risk lies in the details of each swap. Every argument position, and the `$changed`/`$default` masks (for example 805306422 and 484 on the rate button, 1573296 and 905970048 on the comment field), must stay exactly as they are. The only thing that moves is which static field fills the slot. The comment field is the easiest place to slip: label and placeholder are two numbered blocks next to each other, so I need `screenBlock12` in the label position and `screenBlock13` in the placeholder position, not reversed. The amount field still passes null for its placeholder. The two `TextButton` choices must keep each label with the matching `PromptSnoozeAction` index, or the buttons would show swapped text. I also have to confirm that each numbered field really holds the same content as the old one it replaces.

Other files need the same treatment in the same change:
- `SubscriptionBottomSheet` moves to `screenBlock43`.
- `SubscriptionListContent` moves to `screenBlock63`. It also moves to `FontWeight.Companion.getBold()` and `BottomBar.itemWidth`.
- `AuthScreenKt` moves to `screenBlock01` and `04`–`06`.
- `AccountPullRefreshContent` moves to `screenBlock26`–`28`.

Any leftover reference to a removed field should fail to compile. That is useful, but I should still search for other readers of the old names.

A test should render the billing sheet in both its review prompt branch and its payment branch. It should check that the rate button, both choice buttons, the comment field's label and placeholder, and the amount field's label all show the same text as before. It should also check that tapping each choice still runs the snooze action tied to that button. Similar rendering checks on the auth and account screens would catch a block number assigned to the wrong slot.